The weight chart view crashes while drawing when none of the statistic entries has a weight recorded. That happens for new users or empty weeks, and it takes down the whole screen. The chart should draw nothing in that case instead of throwing.

In onDraw, GraphicsView computes weightMax and weightMin by calling max() and min() on getWeightList(). The existing comment already notes that these throw when no entry has a non-null weight, because the list is empty. Drawing happens on the UI thread, so that exception probably crashes the app. Wrapping everything in try/catch would hide real errors. Substituting default bounds would draw a misleading 0-based grid. The simplest honest fix is to return early from onDraw when getWeightList() is empty, before weightMax is computed, and to update the comment so it describes this behavior.

widthTable is computed before the guard. If statistic itself is empty, that division by a zero float gives Infinity rather than throwing, and the new return then skips all drawing that uses it. getWeightList() ends up being called three times per draw. That is acceptable but could be cached later. A test should check that onDraw with all-null weights, and with an empty statistic list, completes without an exception.